The network interface history selections still build their query out of the old compiled selection classes: argument, variable and selection types from the `compiled` package. Other query selection classes are moving over to the Apollo API's compiled types, and this one should move too, so that its `historyQuery` list works wherever the Apollo runtime expects compiled selections. The query must not change in any way. It stays the same root field, `historyBetweenTimestamps`, with the same from and to arguments bound to the `datesFrom` and `datesTo` variables, and the same per-entry metrics fields.

`NetworkHistorySelections` holds a static `List<Selection>` called `historyQuery`, built in the static initializer and returned by `getHistoryQuery()`. It contains one `CompiledField` for `historyBetweenTimestamps` with a non-null list of non-null `SystemMetricsHistoryEntryType`. That field carries two arguments. Each comes from `Argument.Builder` using `QuerySchema`'s from and to properties, with values `new Variable("datesFrom")` and `new Variable("datesTo")`, and its selections are `metricsFields`. `Argument`, `CompiledField`, `Selection` and `Variable` all come from the `compiled` package. The processor and memory history selections are switching to the `com.apollographql.apollo.api` types, so leaving this class on the old ones would probably break consumers that expect Apollo's `CompiledSelection`.

The fix is to swap the imports to `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` from the Apollo API, and retype the field and getter as `List<CompiledSelection>`. `FieldTypes` stays in `compiled`, matching the sibling files. I considered wrapping or adapting the old types instead, but that adds a layer for no gain, because the builders line up one to one: `CompiledArgument.Builder(...).value(...).build()` and `new CompiledVariable(name)`. The memory query used a different builder name, `ArgumentBuilder`, but that is not a concern here.

Changing the getter's return type affects its callers, so any code that reads `getHistoryQuery()` needs a look to confirm it takes `CompiledSelection`. `metricsFields` is built earlier in the same initializer and needs checking too, so that every element is an Apollo type.

A test should confirm the rebuilt list still has one root field named `historyBetweenTimestamps`. That field should have exactly two arguments, keyed by `QuerySchema`'s from and to names, whose values are variables named `datesFrom` and `datesTo`. Its selections should be unchanged.